The data-binding classes for our layouts no longer compile. They import CustomProgressBar from its old utils package, but the class now lives under the search utilities package. They also fetch the default binding component through an unclear `androidx.databinding.e.d()` call rather than the public DataBindingUtil API. The trending user list binding, like its sibling bindings, needs to build against the current package layout and the supported data-binding API so the screens can inflate again.

FragmentTrendingUserListBinding imports CustomProgressBar from com.example.ugcswag.reels.utils. Its three non-deprecated factories are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each passes `androidx.databinding.e.d()` as the default component to its deprecated overload. The name `e.d()` is unclear, and nothing documents it as public API. DataBindingUtil.getDefaultComponent() is the supported way to get the default component. I'm swapping all three call sites to it. Since it returns the same default component, the behaviour should stay the same. I'm also pointing the CustomProgressBar import at com.example.ugcswag.reels.search.utils, where the class now sits.

This file uses fully qualified names for the component call instead of an import, so only the CustomProgressBar import line changes here. Sibling bindings import `androidx.databinding.e` directly, so there the import itself has to become DataBindingUtil. Those siblings include InsightsPostActivityBinding, ActivityPersonalDetailBinding, SwagMusicFragmentBinding, FragmentFollowerBinding, FragmentFollowingBinding and InsightsActivityBinding, and they need the same two fixes. Some of their comments still say the component comes from e.d(). Those comments are now stale and probably want a follow-up. I should also search the project for any remaining references to the old utils package or to `e.d()`. The checks that matter are a successful compile, plus a smoke check that inflating and binding fragment_trending_user_list still yields a non-null progress bar and recycler.